After a login, or a start with a saved login, the main tabs screen loads the server config and nothing else. The background service never runs, so the user's own profile is not loaded, the IM is not brought up, and the app's broadcasts (login success, settings refresh and so on) have no receiver. Logging out or being forced offline also does nothing on the main screen. The main screen should start that background work, and a close request should clear the saved login, return to the login screen and close the main tabs.

Today MainTabActivity's onCreate subscribes to RxBus2 events for its class name, fires MenuInfoTask for the server config, then MsgConfigTask, and selects the first tab or the live list. It never starts IICallService. That service is where the user's cached profile gets loaded and, probably, where the IM is set up. Nothing in the main screen listens for the app's close broadcast either, so a logout or a forced offline leaves the user sitting on the tabs with a stale session.

I start IICallService right next to MenuInfoTask, since both belong to the same "after every login and every start with a saved login" moment. The app's broadcast receiver, IICallReceiver, should be registered inside the service's onCreate instead of in the activity. That way it lives as long as the service does and is not tied to one screen. The close case is different because it has to finish this very activity. So I give MainTabActivity its own receiver for BroadcastActions.closeMainTab. In onReceive it calls DorrerelInterface.loginOut(true), logs out UserSession, clears ApplicationBase.userLoginInfo, starts AppStartPager.LOGIN_ACTIVITY by class name and calls finish().

The receiver is registered with RECEIVER_NOT_EXPORTED, because the close action only comes from inside the app. It is unregistered in onDestroy, before the events disposable is disposed. Registration is unconditional in onCreate, so the unregister call is always paired with it. One thing I still need to check is what actually sends closeMainTab today. The logout path in settings and the forced-offline handling both need to send it, or this receiver never fires.

Tests should drive the real path: launcher, then the login screens, then MainTabActivity. From there they should check that the login stores the server config and fills in the profile, which depends on the service having started. They should also check that one code login goes out without a second, refused one. For logout, a test should send closeMainTab and assert three things: the saved session is cleared, the next started activity is the login screen, and the main tabs are finishing.